In the change-password click handler, the old password typed by the user is stored in `userEdit.userCode` and the new one in `userEdit.lastError`. Neither name says what the field holds. A comment is the only thing explaining that mapping, and anyone reading the sync code has to know it too. I want these two static fields to carry names that plainly describe their contents, in the handler and in every other place that reads them. Password change and sync must behave exactly as they do today.

Today the handler does the following. It trims the three password fields and puts the old password into `userEdit.userCode` and the new one into `userEdit.lastError`. It checks the old one with `checkPassword`. It requires the new one to equal the confirmation and to be non-empty. Then it calls `updateOwnerPassword` for role 150001L and `updateUserPassword` for every other role. The only problem is readability. `lastError` suggests an error message, and `userCode` suggests some user identifier. So the comment "userCode holds the old password and lastError the new one" is doing the naming work. I'll rename the fields in `userEdit` to reflect what they hold and drop that part of the comment.

I'm keeping this a pure rename rather than introducing locals or a small holder object. The fields are static on `userEdit` and are read from another class, so changing their shape is a larger change. The only other user I know of is `networkBroadcastReceiver`. When `userEdit.dirty` is set, it passes the field formerly called `userCode` to `updateOwnerPassword` or `updateUserPassword`. I'll rename that reference to match and keep its behaviour identical. After the rename that call reads as writing the old password during sync. That deserves its own look and is out of scope here. I still need to search the project for any other references to either field.

No logic changes, so the order of checks, the trimming, and the role branch stay the same. A test should pin down a few cases. A wrong old password skips the update. A mismatched or empty new password is rejected. A valid change calls the owner path for role 150001 and the user path otherwise, each with the new password. A clean compile confirms no stale references remain.